The home pager's method for turning swiping on and off is called setStopSccroll. The name is misspelled, and it reads as the opposite of what it does, since passing false stops scrolling. Callers in the desktop, the folder popup and the home activity are easy to misread. The method needs a name that matches what the boolean means.

CanStopScrollViewPager exposes setStopSccroll(boolean scrollEnabled), which just stores the flag in scrollEnabled. The parameter already means "enabled", so setStopSccroll(false) stops swiping and true restores it. That reverses what the method name suggests, and "Sccroll" is a typo on top of that. In Desktop, the long-click path disables main-pager scrolling before starting an item drag, and the drag-end handling re-enables it. FolderPopupView and HomeActivity.initMainPager make the same calls.

I'm renaming the method to setScrollEnabled rather than inverting the argument. Renaming keeps every call site's boolean unchanged, so nothing about the behaviour can flip by mistake. Every caller has to be updated at once: Desktop, FolderPopupView, HomeActivity, and the class doc and the comment in initMainPager that mention the old name. A search for any remaining setStopSccroll uses still needs doing. A test should confirm the pager still refuses to swipe during a drag or while a folder is open, and allows it again afterwards.